The visit scheduler's nearby-customers mapping, and a couple of other view models, build shared model objects (`NearbyLead`, `ExpenseOcrFill`, the order-type helper on `OrderDetailUi`) using Kotlin named arguments and leaving the last lead parameter to a default. Those constructors probably no longer accept that calling style, so these call sites need to build the same objects positionally and supply every value. The customers-with-coordinates list must keep its current behaviour: the same titles, addresses, distances, contact fields and document filtering, still sorted nearest first.

Right now the coordinates branch of `VisitSchedulerViewModel` turns each JSON customer into a `NearbyLead` with named arguments. The id is prefixed with "customer-coords:". The distance comes from `distancia_km`, falling back to `haversineKm` from the current location. `whatsapp` falls back to `contato`. The document is kept only when its digits number exactly 14. The list is then sorted by `distanceKm`. The call passes nothing after `document`, so whatever parameter follows it is taken from a default.

The reason for the rewrite is the constructor, not the mapping. The shared types these view models build probably no longer support Kotlin named arguments or default values, for example because they are now declared where those features are not available. That would explain why the same rewrite is needed in `InvoiceViewModel`'s `withOrderType` call and in `ExpenseOcrFill`. I could try to restore named-argument support on the model side. But the models appear to be shared, so the least invasive step is to make each call site positional and pass the trailing value explicitly. I pass 0 for it, which is probably what the default used to be. I still need to check that against the declaration.

The real danger is argument order. Most of these parameters are nullable strings: `phone`, `whatsapp`, `street`, `number`, `neighborhood`, `city`, `state`, `zip` and `document`. The compiler will not catch two of them being swapped. I have to follow the declared order exactly. `nome` goes in twice, once as `title` and once as `name`. `endereco` goes in as `street`, and the joined `address` string goes in its own slot. `email` stays null. The whatsapp-or-contato fallback expression has to stay in one piece in the whatsapp position. The same care applies in `ExpenseOcrFill`, where `observacoes` and `feedbackMsg` are both strings.

A test should feed one customer object with every field filled and check each property of the resulting lead by name. It should cover the whatsapp fallback when only `contato` is present. It should check that a `cpf_cnpj` without 14 digits yields a null document. It should check that the distance falls back to haversine when `distancia_km` is missing or JSON null, and that the final parameter is 0. A second customer at a different distance confirms the list is still sorted ascending.